On the accounts details screen, every time the screen reloads, another listener for scrolled CRM field updates starts, and the earlier ones keep running. Over repeated reloads these listeners pile up and do redundant work. A scroll update should be handled by exactly one listener, no matter how often the screen reloads.

Inside loadScreen, after showLoading, the code launches a child coroutine in viewModelScope that collects pendingUpdates and writes each update's id into selectedFieldName. pendingUpdates is a MutableSharedFlow that never completes, so the collector lives as long as the view model. Each call to loadScreen (init, and probably retries or refreshes) therefore adds one more collector. They all write the same value, so the result looks right, but the collectors keep piling up for the life of the screen.

I'll keep a reference to the collector's Job in a field and launch a new collector only when no active one exists. I'm assuming launchWithErrorHandling returns a Job; that needs a look. I'm checking isActive instead of null so that if the collector has died, say through an error caught by the handler, the next reload starts a fresh one. Cancelling and relaunching on every load would also work, but it leaves a short gap with no collector. A test should call loadScreen several times, emit an update, and check that only one collector is running and that selectedFieldName matches the latest id.